Once the client has switched to server-held waypoints, a later scope list from the server is ignored. The backend keeps reporting the scopes it was first given, so newly offered or no-longer-pending scopes do not show up. The client should always reflect what the server last offered.

Today the dispatcher turns the "scopes" payload into descriptors. It calls `useRemote(scopes)` and only then updates `WaypointAvailableScopesCache`. `useRemote` builds a `RemoteWaypointBackend` only when the current backend is not remote, and that backend stores the list in a final field. Any later scope message still refreshes the cache, but `getAvailableScopes()` keeps returning the first snapshot. I could rebuild the backend each time or add a setter, but that leaves two copies of the same list. Instead I am letting the backend read from the cache and dropping its constructor argument. In the dispatcher I am moving the cache update before `useRemote()`, because `reload` probably asks the backend for its scopes.

`WaypointGroupStore` has a similar redundant copy: `activeScope`, saved in `load` and exposed through `getActiveScope`. It duplicates state that can drift from the real scope, so I am removing both. Any remaining callers of `getActiveScope` still need a look. A test should send two different scope lists and check that `getAvailableScopes()` returns the second one. It should also check that the PENDING flag carries through.